The category list crashes with a NumberFormatException whenever a category's image value isn't purely numeric text, because the adapter parses it before loading. Category images should load from the model's value directly, without that parse step, so the list never crashes there.

In onBindViewHolder, the adapter sets the category name and then loads the image with Glide. It wraps getCat_img() in Integer.valueOf, and the comment warns that the value must be an integer written as text or the call throws NumberFormatException. The resulting integer goes to Glide as a resource id, with thumbnail(0.2f) and DiskCacheStrategy.ALL. Any malformed or empty value therefore takes down the bind, and the whole list with it. Wrapping the parse in try/catch would only hide bad data. Handing the getter's value straight to Glide removes that failure point.

What I still need to check is the declared type of getCat_img() in CategoryModel. Glide picks the load overload from that type. An int or Integer is treated as a drawable resource id, which the comment will now promise. A String is treated as a path or URL, not an id, so numeric text would no longer resolve to a drawable. The comment should say plainly that the value goes to Glide as a resource id. The thumbnail and cache settings stay as they are. A test should bind a category built with a real drawable id and confirm that no exception is thrown and imgCat receives the image.